The contact operations in the member data layer (listing a relative's contacts, adding a single contact, and adding contacts from the address list) still pass the old session value to the contact API. Login state is now held as a member id and a login token on the application object, so these calls should use the token. Until they do, contact sync and adding contacts from these paths cannot work.

Right now getAllContactsFromServer, the single-contact add and addContactList all pass App.sessionId as the credential to ContactAPI.listContactInfo, addContact and addContactsFromAddressList. The application object now keeps the login state as memberId and token. The token is described as being read from kp_parameter after logout. Other screens are moving the same way: LoadingAct passes App.token to getContacts, and the blacklist and relative-name code use App.memberId. A straight substitution of App.token for App.sessionId in these three calls fits that pattern. I don't see a reason to add a wrapper or a separate accessor for just this class.

Nothing else in these methods changes. getAllContactsFromServer still iterates result.getList() without a null check, and that is left as it is. I should search the rest of the project for remaining references to sessionId, memberSyncParam, contactSyncParam, userId and ownerId, because the build probably breaks on any I miss. A test should confirm that each of the three API calls receives the current App.token, including when the token has been reloaded after logout.